PrinterActionHandler, and the callback classes like it, use unclear names throughout. They implement Ru.k_2, override a method called e, return Fu.n_2.a, null-check with Su.k_2.c, and cast to androidx.fragment.app.r_2 before calling w1. Nobody reading the printer screen can tell what these are without chasing each one. The handlers should read as ordinary Kotlin-interop Java, using the standard single-argument function interface, the standard unit value, the standard null checks and the real dialog type. Every action must behave exactly as it does today.

PrinterActionHandler is one callback whose behaviour depends on an int action. Actions 0, 2 and 4 refresh the printer view model. Action 1 turns a String address into an Ethernet entry with an empty name and opens the config with fromPage -1. Action 3 refreshes, closes the config and shows a message. Action 5 opens the menu dialog. Actions 6/9 show loading, and 7/10 show a message. Actions 8/11 null-check a Throwable and pass it to the PrintBroker. Action 12 opens the config for a PrinterListItem with a null fromPage. Any other action calls w1 on a dialog and then refreshes. Every branch returns Fu.n_2.a. None of that logic is the problem. The problem is that the interface, the method, the return value and the helpers all have names that say nothing.

From the shape I'm fairly sure what each name stands for. Ru.k_2 is a one-argument function type whose single method e takes and returns Object, so it is Function1, and e is invoke. Fu.n_2.a is the singleton every branch returns, so it is Unit.INSTANCE. Su.k_2.c sits right before the Throwable is used, so it is Intrinsics.checkNotNull. r_2 in androidx.fragment.app is almost certainly DialogFragment, and w1 is probably its dismiss. I want to confirm w1 against the class before committing, because that is the one place where a wrong guess changes behaviour.

I'm doing this by renaming in place rather than wrapping or adapting. Putting an adapter around Ru.k_2 would leave the unclear type alive, and callers would still depend on it. The sibling classes have the same structure, so I'm moving them to the same standard types at the same time: ReportLambda, InputProductCallbacks and PrinterResponseMapper in app.parcel6, which returns an empty list or unit as a fallback. If the printer handler became Function1 while its neighbours stayed on Ru.k_2, any code that passes them around interchangeably would break.

That is the main knock-on effect. Every place that calls .e(...) on these objects, or types a parameter as Ru.k_2, has to switch to invoke and Function1 in the same change, or it won't compile. I still need to check how PrinterEntryAction and the fragment's subscription sites hold these handlers. The class comment needs updating to say Unit.INSTANCE and DialogFragment. The inline comment in the default branch still mentions w1, so I should check whether it should now say dismiss. Comments elsewhere that refer to the method as e probably need the same check.

For edge cases, nothing about argument casts or order changes. Casting a wrong type still throws ClassCastException. A null Throwable in actions 8 and 11 still fails at the null check before reaching the broker, now through Intrinsics.checkNotNull. Action 12 still passes null for fromPage. In the default branch the dialog is still dismissed before the list refresh, and that ordering is worth preserving as it stands.

A test should invoke the handler for each action on a fake PrinterMainFragment. It should assert the return value is Unit.INSTANCE. It should check that action 1 builds an Ethernet entry with an empty name and fromPage -1, and that action 12 passes a null fromPage. It should check that actions 8 and 11 throw on a null argument and forward a non-null one to handleError. It should check that the default action dismisses the DialogFragment before calling refresh. A compile-level check that the handler can be assigned to a Function1 variable covers the interface swap.